In the list item view, the collection's "label-ongrid" setting does nothing. Labels are shown no matter what the collection says, so a collection cannot hide labels on grid rows. The same list item also has trouble resolving a CSS parent frame by tag, and its row background can affect the list selector drawable elsewhere in the app. Grid rows should honour the collection setting and size and draw themselves correctly.

Right now `bWithLabel` comes from `StringUtils.ParseBoolValue("label-ongrid", true)`. That parses the literal key name instead of the collection's value for it, so it probably always falls back to true. The fix is to read `_dataColl.CollPropertyValue("label-ongrid")` and keep true as the default, so a missing attribute still shows labels. The image-list item has the same bug. There the helper gets no collection, so its `addElementToLayout` needs a `dataColl` parameter and its caller must pass it in. A test should build collections with label-ongrid set to false, to true, and left unset, and check whether the label view appears in each case.

The row background takes `list_selector_background` from resources and calls `addState` on it. Drawables loaded from resources share their constant state, so changing one may leak into every other user of that selector. Calling `mutate()` first keeps the change to this row.

For the parent frame, the lookup builds its tag by hand as "##FRAME##" + name. I want it to use `createCorrectFrameTag(_objItem, objCss.ParentFrame)` instead, which I assume matches how the frames are tagged when they are created. That is worth checking. If `vParent` is still null, the existing fallback to maxWidth/maxHeight stays.

I'll also print the stack trace in the empty catch block so that failures show up in the logs.